Text line heights across the app's Compose screens are built through a general UI helper class. This section uses a separately named scaled variant, while other screens use a plain `sp` call. Line heights should come from one dedicated text-unit helper everywhere. Then every screen builds sp values the same way, and title and body text keep their intended 38 sp and 22 sp line heights.

In this section the title and body `ComposeTextStyle.Text` calls pass their line height as `ComposeUiHelpers.scaledSp(38)` and `ComposeUiHelpers.scaledSp(22)`. Sibling screens such as `NoticeCardContent`, `SignInContent` and `TvComposablesKt` get the same kind of value from `ComposeUiHelpers.sp(...)`. Two differently named helpers in a grab-bag UI class produce what should be one kind of value: a packed sp `long` for the line-height slot. I am moving all of these call sites to a single `TextUnits.sp` so the unit construction lives in one place. I am keeping the literal numbers rather than inlining the packing math at each call.

The numbers stay 38 and 22, and the letter spacing, font weight and the `$changed`/default bitmasks stay untouched. Only the line-height argument changes. I still need to check that `scaledSp` does not apply any extra scaling beyond what `TextUnits.sp` does. If it does, this would shift layout. The remaining `ComposeUiHelpers.sp`/`scaledSp` callers in other files also need converting. A test should pin the title line height at 38 sp and the body at 22 sp, as `TextUnit` values with sp type.